Groups made only of inbound messages currently get their order numbers calculated even when some of their messages have not finished downloading their payloads. Such groups should instead wait until every message is downloaded, as other groups do. Otherwise order numbers are computed from incomplete data.

In the grouping loop of MessageGroupProcessor, a group with an empty left list (inbound messages) or an empty right map (outbound messages) skips the rest of the loop body. If it has inbound messages it is first put into filteredGroupedMessages. So an inbound-only group goes straight through and never reaches the payload check further down. That check is probably what holds back groups whose messages still lack a payloadId. The comment in that branch says that groups without outbound messages are kept as long as they have inbound messages, which supports this reading.

The fix is to skip only groups whose inbound list is empty. Inbound-only groups then fall through to the same check as full groups. After that, MapUtils is no longer used and its import can go. I still need to confirm that the code below handles an empty outbound map without failing, for example when it iterates or looks up entries. The test should insert a group with two inbound messages, one of them with a null payloadId, and check that no order number is set. It should then fill in the missing payload, run the calculation again, and check that order numbers now appear.